Several SQL and Java snippets produced by our DB constants class misbehave on Oracle. A row-number range starting above 1 returns no rows at all. Date comparisons can fail or mismatch when the session date language isn't English. The generated BLOB reader never decompresses GZIP data, even when compression is in use. The generated BLOB updater silently drops the exception it means to throw. The typed NULL for dates is actually a numeric NULL, which breaks date-typed unions. Each of these should do what its name and comment promise.

Today `getRowNumBetweenValue` emits `SELECT rownum alias FROM t WHERE rownum BETWEEN v1 AND v2`. On Oracle, ROWNUM is assigned as rows pass the filter. The first candidate row gets ROWNUM 1, fails a predicate like ROWNUM >= 3, and is discarded, so the next row is also numbered 1. With any lower bound above 1, nothing ever comes back. My fix keeps ROWNUM filtering in the form Oracle supports: an inner query limited by `rownum <= value2`, and an outer query that filters the aliased column with `>= value1`. When value1 is 1 the result matches the old behavior. When value1 exceeds value2 the result is empty, which is reasonable. The `columnName` parameter stays unused; I'm leaving that alone. I'll update the Javadoc example to describe the new query shape.

In the date-comparison helper, `to_date` already forces `NLS_DATE_LANGUAGE = AMERICAN`, but the inner `to_char` uses the session language. Under a non-English session, `MON` produces a localized month abbreviation. The outer `to_date` then tries to parse it as American and fails or misparses. Passing the same NLS parameter to `to_char` in both branches makes the round trip consistent. The branch choice based on `STANDARD_DATE_STRING_LENGTH` stays as it is.

Two of the problems are in Java code that this class generates as strings. The BLOB read path has `if (false)`, so the GZIPInputStream branch is dead and compressed data is returned raw. I'll make it `if (bGZip)`. That name has to resolve in the generated method, so I still need to check that the surrounding generator declares or receives `bGZip` in that scope. Otherwise the generated code won't compile. In the BLOB update method, the catch throws an AustinException, but `finally { return res; }` overrides the throw, so callers never see the failure. Moving `return res;` after the try/catch lets the exception propagate. If the try block has its own return path, the generated method still needs a look to be sure every path returns and the code still compiles.

`DB_DATE_NULL_STR` is currently `TO_NUMBER(NULL)`, an obvious copy of the number constant. Wherever it is used as a typed placeholder, for example in a UNION column, Oracle would report a datatype mismatch against DATE columns. `TO_DATE(NULL)` is the correct typed null.

Tests should pin down several things:
- A range like 3 to 5 over a table with enough rows returns exactly three rows numbered 3, 4 and 5, and a range starting at 1 still works.
- A date search succeeds under a non-English NLS_DATE_LANGUAGE session, for both short and long search strings.
- The generated reader, compiled, decompresses GZIP data when the flag is set.
- The generated updater propagates an SQLException as AustinException.
- The date null constant yields a DATE-typed null.